The global-scope factory in the fgs module still refers to the coroutine scope and the injection factory contract by short, unclear names like a0_2 and c_2. It should use the real CoroutineScope and Dagger Factory types, matching the other factories being cleaned up, so readers can follow the wiring.

Right now FgsModule_Companion_ProvideGlobalScope$fgs_impl_releaseFactory implements pb.c_2, and both get() and the static provideGlobalScope$fgs_impl_release() return kotlinx.coroutines.a0_2. The static method takes the scope from FgsModule.Companion, runs it through l_2.j, and hands it back. The names a0_2 and c_2 say nothing about what they are, even though the surrounding factories are being moved to CoroutineScope, dagger.internal.Factory and javax.inject.Provider. This class takes no providers, so only the scope type and the factory interface need renaming.

I'm keeping the behaviour exactly as it is, including the l_2.j call and the InstanceHolder singleton, and only changing types and imports. I could have renamed ld.l_2 as well, but its meaning is unclear, so I'm leaving it alone. Since CarConnectionWrapperImpl_Factory and others now cast to CoroutineScope, they depend on this factory's return type agreeing. A compile check across the modules should confirm that. A simple test could also check that get() returns a non-null CoroutineScope.